The bind-phone dialog has three problems. The SMS content observer it sets up to auto-fill the verification code is never released, so it keeps listening after the dialog closes. The empty-number check never fires because the country code is already part of the value being checked. When sending the code fails without a server message, the user is told the code was sent. I want the observer released with the dialog's view, blank numbers rejected, and an honest failure message.

In onCreateView the SmsObserver is a local variable registered on the activity's content resolver for content://sms/. Nothing unregisters it, so it outlives the dialog and probably keeps a reference to codeInput and the view tree. I'll make it a field and unregister it in onDestroyView, before calling super. That pairs it with onCreateView, so recreating the view doesn't stack observers. I'll null-check it and then clear the field so a second call does nothing.

The empty check tests phone, which is countryCode plus the trimmed input. That value is never empty while a country code is present, so a blank number gets through to validation and the request. I'll test the trimmed phoneInput text itself and keep building phone as before for later use. In the send-code response branch that runs when response.message is empty, the fallback text says the code was sent. That branch is the failure path, so it should say sending failed ("验证码发送失败"). Tests should check three things: a blank input with a country code shows "手机号不能为空", the failure fallback text is the failure message, and the observer is unregistered after the dialog is dismissed.